On screens taller than 414 pixels, the background and cloud layers never scroll vertically: the offset always comes out as 0. A 614-high image at vertical time 500 should move by about 3 pixels. A 414-high image has nothing to scroll through. On a tall screen it should stay where it sits on a 414-high screen, and it must not fail.

In Background.update, when toScreenHeight is above 414, centerY is computed as globalVerticalTime/414/(Assets.BMbg.getHeight()-414)*globalVerticalTime. center2Y and center3Y use the same form for the two cloud images. It is all int arithmetic, so 500/414 truncates to 1, then 1/200 to 0, and the layers never move. Making the 414 divisor a float keeps the fraction, giving 500/414f/200*500 ≈ 3.02. That alone exposes a second case. With an image exactly 414 high, the divisor becomes 0: in int arithmetic this throws, and in float it gives an infinite offset. So each of the three branches also needs a height check that sends a 414-high image to the existing else path.

The test in RulesTest should pin down both cases with the last update argument, probably the vertical time, set to 500. With 614-high images on a 634x828 screen, centerY should be 500f/414/200*500. With 414-high images, centerY and center2Y should keep their fixed else-branch values of 40 and -80.